On Android 8 and newer, when the app may not install packages from unknown sources, the update flow asks for the install permission in a way that shows nothing. The user gets no prompt and cannot install the downloaded APK. They should instead be taken to the system screen where they can allow this app to install unknown apps.

When `canRequestPackageInstalls()` returns false, `CheckInstallPack` calls `ActivityCompat.requestPermissions` with `Manifest.permission.REQUEST_INSTALL_PACKAGES` and `INSTALL_APK_REQUESTCODE`, then returns false. `REQUEST_INSTALL_PACKAGES` is not a runtime permission, so that request probably never brings up a dialog the user can accept, and the install stays blocked.

The way to grant it is the per-app settings screen. I will call `startActivityForResult` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and a `package:` URI built from `getPackageName()`, using the `GET_UNKNOWN_APP_SOURCES` request code, and still return false. With that, the `Manifest` and `ActivityCompat` imports are no longer used. I still need to check that `GET_UNKNOWN_APP_SOURCES` is defined and that `onActivityResult` re-checks `canRequestPackageInstalls` and goes on with the install when it returns. A test should assert that the next activity started for result carries that request code (10086 in the test) rather than a permission request, and that `CheckInstallPack` returns true once installs are allowed.